Downloads in DownAction end up in the wrong location and can come out corrupted. The download folder is resolved relative to nothing useful rather than on external storage. When a file already exists from an earlier attempt, a shorter new download leaves stale trailing bytes. Downloads should land in the intended storage folder and contain exactly what the server sent.

Right now DownAction builds its directory as new File(DOWNLOAD_PATH), so the path is taken as given rather than anchored under external storage, and a relative value would not resolve to the folder we intend. I'll use Environment.getExternalStorageDirectory() as the parent and keep DOWNLOAD_PATH as the child. That way the constant stays where it is, and other code using it doesn't need touching unless it also builds the path on its own, which I still need to check. The dir.mkdir() call stays. It won't create missing parent folders, but the storage root itself should already exist.

The second problem comes from the RandomAccessFile opened in "rwd" mode. It seeks to 0 and overwrites from there. If mFile is left over from a longer earlier download, the tail of the old data survives past the new content. Calling raf.setLength(0) once the response code is 200 empties the file before any writing starts. A non-200 response still leaves an existing file alone. A test should check that a second, shorter download leaves the file exactly as long as the new content.